The product-picking screen (ChooseProductV2Activity) and the digital price screen (DigitalPriceActivity) each carry their own copy of the same product list wiring. That covers the row layout, the name and code columns, the formatted price, and the empty-state text. The only real difference is which price they show: selling price on one, buying price on the other. Any fix to how rows or prices appear has to be made twice and can drift. Both screens should behave exactly as they do today while sharing one definition of the list.

Right now ChooseProductV2Activity builds a SimpleCursorAdapter over choose_product_row. It maps item_name, item_code and item_sell_price onto textViewItemName, textViewItemCode and textViewPrice. A ViewBinder formats only the price view through PrintUtils.formatNumber with zero decimals. The activity then sets textViewEmpty as the list's empty view and attaches the adapter. DigitalPriceActivity repeats all of this, the only difference being item_buy_price. Both screens then hand the adapter to a loader, so the cursor is swapped in later.

I'll pull that into a static helper on ChooseProductV2Activity that takes the Activity and the price column name. It creates and binds the adapter, finds listView and textViewEmpty in that activity, wires them up, and returns the adapter so the loader callbacks can keep swapping cursors. A shared base activity is the other option the code suggests, but both classes already extend AppCompatActivity and implement different loader logic, so one static function is the lighter touch. The helper has to run after setContentView, since it looks up views by id. Both callers already call it at the point where the inline code sat.

ChooseProductV2Activity still needs its own ListView reference for the item click listener, so it keeps a local findViewById and drops only the empty-view and adapter lines. In DigitalPriceActivity the ListView and TextView imports become unused and should go. The helper's signature also needs the Activity import in ChooseProductV2Activity, which is worth checking. A test should confirm that each screen shows its own price column, formatted with no decimals, and that the empty text appears when the cursor has no rows.